The serializer for RemoteCameraCaptureDTO is written against helper types that are not kotlinx.serialization's own: PayloadSerializer, PayloadEncoder, PayloadDecoder, StructureDecoder, Arrays2 and ErrorThrowers. Because of that it does not fit the standard KSerializer contract the rest of the app is moving to. It should be a plain kotlinx.serialization generated serializer that works with ordinary Encoder and Decoder instances. It should behave the same when encoding and decoding, and an unknown element index should still end in kotlinx's usual unknown-field error. The sibling DTO serializers are being moved the same way, so this one needs to follow.

Right now RemoteCameraCaptureDTOSerializer implements PayloadSerializer. Its serialize takes a PayloadEncoder, and its deserialize takes a PayloadDecoder and gets a StructureDecoder back from beginStructure. typeParametersSerializers returns Arrays2.emptySerializers. When the decode loop hits an index outside 0..5, it calls ErrorThrowers.throwUnknownField(index) and then returns null, and that return can only be reached if the helper fails to throw. The imports already pull in KSerializer, SerialDescriptor and CompositeEncoder from kotlinx, so only the class contract, the serialize parameter, typeParametersSerializers and the decode side depend on the custom names.

The sibling serializers (TripPointsV4PageSerializer, RemoteVehicleOnlineDTOSerializer, TripPointDTOSerializer) are being moved onto kotlinx's own pieces: GeneratedSerializer, Encoder/Decoder, CompositeDecoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. I'll do the same here so every serializer shares one contract. One option would be to keep the custom interfaces and add adapters, but that keeps two parallel vocabularies alive for no gain. I'll implement GeneratedSerializer, take Encoder and Decoder, type the structure decoder as CompositeDecoder, and return the empty serializer array. In the default branch I'll throw UnknownFieldException(index) directly. That drops the dead return null and makes it clear the branch never falls through.

Nothing about field handling should change. The element indices, the descriptor order and childSerializers still have to stay aligned, as the class comment says. The bitmask of decoded elements still goes to the constructor, so absent fields can be told apart from decoded ones. The calls to beginStructure and CompositeEncoder in serialize keep their shape. I still need to check whether the descriptor's static block builds a custom descriptor class, because TripPointsV4PageSerializer needed GeneratedClassDescriptor swapped for PluginGeneratedSerialDescriptor. Any child serializers made nullable through a custom helper may also need BuiltinSerializersKt.getNullable. Callers that pass PayloadEncoder or PayloadDecoder probably need a look too.

A test should round-trip a RemoteCameraCaptureDTO through a kotlinx format such as Json. It should check that omitted optional fields come back as their defaults, which exercises the mask. It should also check that an out-of-range element index from a custom decoder raises UnknownFieldException.